The colon timecode parser misreads fractional seconds: "1.5" comes out as 1 second plus 5 nanoseconds instead of one and a half seconds. Fraction digits should be read as a decimal fraction of a second so that timecodes mean what users write.

In NanoSecondColonTimecodeParser, the text captured by COLON_PATTERN_GROUP_NANOSECONDS goes straight into Long.parseLong. The fraction digits therefore become a raw nanosecond count, so "1.5" gives 5 ns. The comment above that code even describes this, so I need to rewrite it too. What is wanted is positional meaning: the first digit is tenths, and so on, down to nine places.

The simplest fix is to right-pad the digit string with zeros and keep the first nine characters before parsing. Then "5" becomes 500000000 and "123456789" is unchanged. I prefer this to parsing the digits and multiplying by a power of ten from the string's length. Padding avoids that arithmetic and any overflow on long inputs. If more than nine digits are given, the substring truncates them rather than rounding. Whether the pattern already caps the digit count still needs a look. The NumberFormatException path stays for non-digit input. Tests should cover "1.5", a full nine-digit fraction, a leading-zero fraction such as ".05", and input with no fraction.